The action tasks and change listeners still go through the factory's sheet-editor accessor to reach the sheet, open and close updates, and remove listeners. That accessor is being replaced by the factory's context. UnfreezePaneTask must move to the new access path without changing its unfreeze behaviour.

Right now UnfreezePaneTask reaches the sheet through UnfreezePaneAction.getFactory(action).getSheetEditor().getSheet(). It first tries unfreezeAt with a CellPosition3 built from startIndex, endIndex and the action's sheet index. Only when that returns false does it call unfreezeRange with the same two indices. The factory now hands out a context through getContext() in place of getSheetEditor(), so the task has to follow. I'm swapping only the accessor in both calls. The fallback order and the arguments stay exactly as they are. I'll assume getContext().getSheet() returns the same sheet the editor used to return, but that still needs a check.

The same rename runs through the sibling tasks and listeners: beginUpdate, endUpdate and removeChangeListener now go through getContext(). In UnhideColumnsTask the editor's repaint becomes the context's refresh. Any other caller of getSheetEditor() in the project probably needs the same treatment. A test should confirm that unfreezeRange is called only when unfreezeAt returns false, and that both calls get the same start and end indices.